The four primality helpers in NumericHelpers2 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each one treats only very large numbers as candidates, reporting small primes like 2, 3 or 97 as not prime. Its divisor search also starts far too high, so composites below those thresholds are never actually tested. All four should correctly report whether any int is prime, with numbers below 2 reported as not prime.

Each isPrime variant computes b7 by comparing n against an arbitrary large bound, written as a sum in isPrimeA, isPrimeB and isPrimeD and as 5817 in isPrimeC. It then loops i from a similarly large start up to Math.sqrt(n), returning false on any divisor, and otherwise returns b7. So any n below that bound comes out false no matter what. For n above it, the divisor search skips every small factor, so a large even number would pass as prime. The cause is the same in all four methods: the lower bound and the loop start are wrong constants. The correct values are 2 in both places. Primes start at 2, and trial division must begin at the smallest possible factor.

I'm keeping the existing structure, b7 plus a loop up to the square root, instead of reworking the methods. It is already correct once the constants are right. For n below 2 the loop doesn't run, because 2 is greater than sqrt(n) (and sqrt of a negative is NaN). b7 is then false, which is correct. For 2 and 3 the loop also doesn't run, and b7 is true. All four methods need the same fix. Tests should check 0, 1, negatives, 2, 3, 4, 9, 25, a few larger primes and composites, and that all four methods give the same answers.